Two Robolectric flow tests, NovenaFlowTest and TercoFlowTest, each carry an identical private helper that repeatedly idles the main looper until a condition holds or twenty seconds pass. The copies can drift apart, and any new flow test would need a third one. I want a single shared way for these tests to wait on a condition while the main looper keeps running, with the timeout passed in by the caller. Both tests should keep behaving exactly as they do today: same conditions, same twenty-second limit, same assertions.

Right now each test class defines a private waitFor(condition) helper. It sets a deadline 20_000 ms ahead, and while the condition is false it checks the deadline with the message "timed out", idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. NovenaFlowTest uses it to wait for views to appear, for the days adapter to be bound, for the stored novena's first day to be marked done, for a DialogFragment under the nav host, and for alarms to be scheduled. TercoFlowTest uses it for btnFinishDay to appear and for the nav destination to become challenge_level_up_fragment. The two bodies are the same, so this is plain duplication.

I plan to move this into a shared top-level function, idleUntil, in the unnamed package alongside NovenaDao and friends, so both tests can import it. The timeout becomes a parameter and the condition a trailing lambda, and each call site passes 20_000 to keep the current limit. I could have put it in a common base test class, but these classes have no shared parent, and a free function is simpler. The shared function should keep the current semantics: check the condition first, fail once the deadline passes, idle the looper and back off briefly between checks. The alarm wait in NovenaFlowTest already calls idleFor(200 ms) inside its own condition, and that still works because the condition is only a lambda. The local click helper in the novena test just swaps its wait call. I'll leave both tests' assertions as they are.

Once both classes stop using waitFor, I need to check whether the Looper and shadowOf imports are still needed. In both files they probably are, since other lines still call shadowOf(Looper.getMainLooper()) directly. There's no new behaviour to test beyond these two flows still passing. A timeout should still surface as a failed check rather than a hang.